Picking a card style on the card page can save the wrong style. The value saved is worked out from where the style sits in the list, not from the style the server listed. So picking 简约, listed second, should save style 3, but that is not what gets saved. The saved style should be the code the server gave for the picked entry.

Right now the item click handler in MyCardActivity treats the adapter position as the style number. It assumes styles are numbered from 1 in list order. It compares getCurStyle() with position + 1 to skip a repeat tap, and it stores String.valueOf(position + 1) through setCardStyle. The server's list does not follow that order: the second entry, 简约, is style 3. So both the stored value and the repeat-tap check are wrong whenever the list has gaps or is ordered another way. The CardStyleBean is already fetched from the adapter, and it carries getCardStyle(). I'll use that code for the repeat-tap check and for the value saved, and fold the null check into the same guard. I'll keep the early return for positions at or past cardStyles.size() - 1 as it is.

A test should start from the main screen and reach the card page from the mine tab. It then fires the list's item click at position 1 and saves with the toolbar button. It should check that the stored cardStyle is "3", not "2".